The cast session networking code is hard to read. Log messages are built through clumsy StringBuilder chains, and exception variables carry numbered names like e2, e3 and e4. The code should read naturally, with no change in behaviour, so that maintainers can follow and change it more easily.

In StatusFetcher.run, the response-code log line wraps a literal in String.valueOf, feeds it to a new StringBuilder, appends responseCode and calls toString. That is just "ResponseCode = " + responseCode written the long way, so I use plain concatenation. The message text stays the same. Each catch clause also uses its own name (e, e2, e3, e4) even though every one only calls printStackTrace. Catch parameters are scoped to their own clause, so each can simply be e. The order of MalformedURLException, ParserConfigurationException, SAXException and IOException stays as it is, with MalformedURLException before IOException, so the catch clause ordering is still legal.

This is purely cosmetic. The 400 token-reset path and the callback call after the catches must not change. The same cleanup belongs in the sibling classes, such as HeartbeatCheck, LaunchCheck, StatusXmlHandler, the volume tasks and DeleteRequest. The existing tests, or a compile plus a quick smoke run, should show the log output and status flow unchanged.